Loading form fields from a PDF goes wrong when reading the fields throws. The task hands back a marker object that is not a list, but the form-field loader treats the result as a list. A failed read should count as "no form fields", so users get the normal message.

Right now PdfLoadTask catches any exception from readFormFields with ResultKt.createFailure. When the result is a Failure, it returns SkipMarker.INSTANCE. Its imports point at packages like collections, continuation, jobs, lang and shared, and I can't tell what those types are. The Kotlin caller, loadFormFieldsCoroutine, will treat the result as a List<FormField> and call isEmpty() on it. A non-list marker breaks that. I'll return kotlin.collections.EmptyList.INSTANCE instead, so a failed read looks the same as a document with no fields. The caller then shows the "no form fields" message without any extra branch. I'll update the comment to say so.

I'll point Continuation, CoroutineScope, Failure, Unit and ResultKt at the kotlin and kotlinx types, the same as in the sibling tasks. The caller will build PdfLoadTask(file, null) and pass it straight to withContext. A test should check that a file whose field read throws gives an empty list and the error message. It should also check that a normal load replaces vm.formFields rather than adding to them.